The in-memory data loader class also acts as the DER octet-string type: other code builds octet strings with it and writes buffered chunks through it. The buffering output stream should write its chunks through the real octet-string type, so the loader can be only a loader and the chunk encoding stays the same.

BufferingOutputStream collects bytes into `buffer`. In `write(int)`, once `count` reaches `buffer.length`, it emits the whole buffer as one chunk and resets `count`. The array `write` loops the same way, moving `off` and `len` forward after each full chunk. On close it copies the first `count` bytes into a fresh array, emits that, and then calls `owner.closeStream()`. Every emission goes through a static `writeBytes` on ByteArraySource2. That class is being reduced to a plain loader that hands back a `LoadResult`, so the octet-string writing belongs on ByteStream2, which extends Asn1Octets. All the other places that build octet strings are moving to ByteStream2 as well.

I could keep a forwarding helper on ByteArraySource2. That would leave the loader tied to ASN.1 encoding, which is the coupling I want gone. On ByteStream2, the helper writes the bytes with tag 0x04 through `writeIdentified`. The sink is probably the `DerWriter` that method expects, but I still need to confirm its declared type here. A test should pin down the output: each full buffer becomes one octet string, the final partial chunk is exactly `count` bytes, and `closeStream` is still called afterwards.